The models-C test harness assumes every device keeps its results and command queue in the shared "locator" database. Some models do not: in their distribution groups, positions and queued commands live in a separate results database. GV75W is one, and its results table has accuracy right after longitude. Because of this, the harness cannot exercise history or command reads for those models against the right tables, and GV75W has no history test. Each model test should be able to say which results database its device belongs to, so the harness reads and writes there.

Today ModelsCHarness creates a device with insertDevice(customer, model, pkg). It then seeds positions in assertHistory and reads queued commands in queued, all with unqualified table names. Those names resolve against the default connection schema, which is probably "locator". queued is static, so it cannot depend on anything about the test instance. As a result, a model whose distribution group stores results elsewhere, such as GV75W, GL300M or FM1120, is tested against tables its controller never reads.

I plan to add a protected resultsDb field that defaults to "locator", so current subclasses behave as before. Subclasses can override it in an instance initializer. I will pass it to insertDevice as a fourth argument. That overload needs to exist in WebAppHarness, presumably to record the device's group or results database, and I still need to check it does. I will also qualify command_queue in queued, and the results and last_result tables in assertHistory, with resultsDb. queued has to stop being static so it can read the field. Any static callers will need to change, but callers like GV75WConfigTest already call it from instance methods. ModelsBHarness needs the same field and the same qualification, for sp_*_results, analog_read_fuel_history and command_queue.

I considered a per-model lookup table of results databases kept inside the harness. I rejected it: the database belongs to the test's scenario, and a field each test sets itself is simpler and visible where it matters. Setting the field in an instance initializer works because JUnit builds a fresh instance per test, and the initializer runs before device() is called.

The device-creation query in ModelsBHarness still reads information_schema for 'locator' function tables. That is correct, because only the results tables move. The GL300W results reader fetches accuracy by column name, and I will change it to column index 33. Tests should cover three things. GV75W and GL300M/FM1120 history should round-trip through their own results databases, with latitude, longitude and time present in the advanced history XML. Commands should show up in the group's command_queue. GL300W should report its accuracy from locator_results_gl.